The comments in DeepLinkViewModel about disposing parentalDisposable and channelDisposable refer to u() and d(). Those names mean nothing to someone reading the Kotlin code, which calls dispose() and isDisposed. The comments should use the real Disposable method names so they match the code next to them.

In DeepLinkViewModel, three comments describe disposal by the names u() and d(). One is beside the replacement of parentalDisposable before a new ParentalControlCheckHelper check. One is after the program-link branches that dispose channelDisposable. The third is in onCleared, which checks isDisposed == false before calling dispose(). The code itself already calls dispose() and reads isDisposed, so the comments describe the right behaviour under names a reader cannot map to anything. The observer classes that change alongside this file (ConsumerSingleObserver, LambdaObserver and others) now use dispose(), isDisposed(), onSubscribe and onError. The comments here should follow that naming.

I am only rewording comments. In the onCleared comment, isDisposed is written without parentheses because that is how Kotlin reads the property. The behaviour stays the same, so no test is needed. The other comments in this file still need a look for leftover single-letter names.